Every caller of UtilDialogFragment.newInstance picks the dialog style with a bare integer such as 1, 2, 6, 7 or 8. Callers also pass raw tag strings like "dialog_alert" and "dialog_action_sheet" to show(). A reader can't tell which number means a one-button alert, a two-button confirm, or one of the comment or question menus without opening the dialog class. A typo in a number or a tag fails silently. The wanted outcome: dialog types and tags are named in one place and referred to by name everywhere, with no change in behavior.

In the question list, the long-press handler builds the action sheet with newInstance(6, false) and shows it under the tag "dialog_action_sheet". The delete and report confirmations use newInstance(2, …) with "dialog_alert", and the "reported" notice after a successful report uses newInstance(1, …). Nothing at those call sites says what 6, 2 or 1 mean. The only hint is the comment before the sheet, which says edit is inert and only delete, report and cancel act. I have to remember that 6 is the question menu, 2 the two-button alert and 1 the one-button alert.

The same numbers and strings are repeated across the app. The question detail fragment uses 6 for its question sheet, and 7 or 8 for the comment sheet depending on whether the comment is the user's own. MainActivity, LoginFragment, BaseFragment and ErrorDialogController use 1 with "dialog_alert". SplashActivity uses 2 for its retry-or-quit error. With this many copies, the meaning lives only in people's heads, and a wrong digit produces a different dialog layout with no compile error. The tag strings matter as well: anything that later looks a dialog up by tag depends on every caller spelling it the same way. I still need to check whether anything in the project actually does a lookup by tag.

I want named constants on UtilDialogFragment itself: TYPE_ALERT_ONE_BTN, TYPE_ALERT_TWO_BTN, TYPE_MENU_QUESTION, TYPE_MENU_OWN_COMMENT, TYPE_MENU_OTHERS_COMMENT, and the tags DIALOG_TAG_ALERT and DIALOG_TAG_ACTION_SHEET. The constants keep the same int values and string contents, so newInstance and show() behave exactly as before. I considered an enum or an @IntDef annotation. An enum would force the newInstance signature and whatever reads the type argument inside the dialog to change. That is a larger, riskier refactor than this naming cleanup needs. Plain static final fields on the class callers already import are the least disruptive option. They also leave room to add an @IntDef later.

In this file the substitution is mechanical: 6 becomes the question menu, 2 becomes the two-button alert, 1 becomes the one-button alert, and both tag literals become the shared constants. The listener wiring stays as it is. The sheet is dismissed only when the user confirms with yes, so choosing no leaves it open. The click-event limit guard and the getView() null check before the reported dialog also stay as they are. Every other file that calls newInstance or passes these tags needs the same treatment. Otherwise the literals and constants end up mixed. That includes the detail fragment's own-versus-others comment choice, which must map 7 and 8 to the right names.

Edge cases are few, since the values are unchanged. Any dialog type that doesn't appear at these call sites (3, 4, 5 and so on, if they exist inside the dialog class) should probably get names too. I need to check the dialog's own switch or branching so it reads the same constants rather than its own literals.

A test should confirm that each constant equals the literal it replaces: 1, 2, 6, 7, 8, "dialog_alert" and "dialog_action_sheet". That guards against someone renumbering them later. A UI or instrumentation check could also confirm that the question-list action sheet still opens with the same options and that the delete confirmation still appears under the alert tag.